On the multiple-choice test question screen, each answer's letter button (A, B, C, D) should stay visible next to its answer text. Right now nothing checks this, so a layout or visibility regression could hide the letters unnoticed, leaving learners unsure which button picks which answer.

The existing test `fallarAcertarVolverAtrasYdejarSinContestarDaLaNotaConLaResta` starts `PreguntaTestActivity` with `empezar(PreguntaTestActivity.class, 48)`. It checks the current question number, then answers wrongly, answers correctly, goes back and leaves questions unanswered. It never checks that the letter buttons are actually on screen. Other tests in the same batch are being tightened to pin UI details, such as the countdown text in the square-selection activity and the other-apps strip. The letters deserve the same guard, probably because some layout or visibility change could hide them.

I'll add the check right after the first assertion, before any answer is touched, so it captures the fresh state of question 1. For A through D I fetch the view through the existing `boton(a, opcion)` helper and assert `isShown()` rather than just `getVisibility()`. That way a hidden parent container also fails. Passing the letter as the assertion message makes a failure say which letter went missing. Whether this needs a matching fix in the activity or its layout still needs a look.